When a WsSeatBooking is mapped to a SeatBooking, the booking price and the seat's special needs are dropped, so downstream consumers see them as empty even though the data model carries them. Both values should come through the mapping like the other seat fields.

SeatBookingMapper copies fields one by one from the data model into the SeatBooking, such as coach code, coach number, seat price, seat profile, associated and extended booking codes and associated PRM special needs. Two fields the data model exposes, getBookingPrice and getSeatSpecialNeeds, are never copied, so they stay at their default values on the result. I'll add the two setter calls next to their related fields, booking price after seat price and seat special needs after seat profile. That keeps the explicit field-by-field style the mapper already uses rather than bringing in reflection or a generic copier.

I still need to check that SeatBooking has setBookingPrice and setSeatSpecialNeeds with types that match the getters. If the reverse mapping exists in this class, it probably needs the same two fields. A test should map a WsSeatBooking with a non-null booking price and seat special needs and assert both arrive unchanged, with a null case to confirm nothing throws.